The page-change listener used by several screens (the mediation test suite home, the image carousel, the chat image viewer and the SalesIQ tabbed activity) does not fit the standard ViewPager listener contract. It implements an interface with unclear single-letter callbacks and calls tab, action-bar and view-model members by equally unclear names, and it imports ChatUtils from a package the rest of the code no longer uses. It needs to plug into ViewPager as an ordinary page-change listener and use the real TabLayout, ActionBar and view-model APIs, so that page selection reaches these screens and the project builds.

Today TabPageChangeListener switches on `kind` and casts `target` to the screen it serves. Only the page-selected callback does any work; the scroll-state and scrolled callbacks are empty. The class implements `androidx.viewpager.widget.g_2`, whose methods are called `a`, `b` and `c`. The body reaches into its targets through names like `observer.activity.l.f.i(position)`, `observer.activity.f`, `salesIQActivity.c.i(position)` returning an `app.tabs.TabItem`, and `getSupportActionBar().B(...)`. It is unclear what any of these mean, and they do not match the androidx types the targets actually expose.

The root problem is the interface. ViewPager only accepts a `ViewPager.OnPageChangeListener`, so I implement that nested interface and rename the callbacks to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes a third `int positionOffsetPixels` argument, and the current `c` has only two parameters. If I keep two, `@Override` fails, so I add the third. The bodies of the two empty callbacks stay empty. I could keep a local adapter interface that forwards to the real one, but that adds a layer for nothing when this class is the only consumer.

Next I fix the calls so they match the real types. `salesIQActivity.c` is used with `getContext()`, so it is a view, and given the import it is probably the TabLayout. I replace `c.i(n)` with `getTabAt(n)` and type the results as `TabLayout.Tab`, which lets me drop the `app.tabs.TabItem` import. `B(...)` on the support action bar becomes `setTitle(...)`, for both the conversation title and the string-resource fallback. In the carousel branch, the unclear `l.f.i(position)` becomes a write of the boxed position into `activity.viewModel.statusData` via `setValue`. `statusData` is probably a MutableLiveData; `onPageSelected` runs on the main thread, so `setValue` rather than `postValue` fits. The remembered index moves from `activity.f` to a field named `position`. These names have to exist on the carousel activity and its view model, so I still need to check those declarations.

ChatUtils now comes from `utils.ChatUtils`, not `common.ChatUtils`. The click handlers and dispatchers changing alongside this file import the same package, so the references stay consistent. The `io.grpc.f_2.o` typeface reference is a separate matter and I leave it alone for now.

On edge cases: `getTabAt` can return null. The branches that fetch tab 1 or tab 0 already check both the tab and its view before touching them, and that check carries over unchanged. The lookup of the selected tab itself has no such check, and it did not have one before either. The ViewChatImagesActivity and HomeActivity branches keep their logic; only the callback they live in is renamed.

For tests, I want proof that a ViewPager accepts the listener through `addOnPageChangeListener` and that selecting a page reaches `onPageSelected`. In the carousel, selecting page n should leave `statusData` holding n and `position` equal to n. In SalesIQActivity, selecting page 0 should set the conversation title, or the string fallback, when there is an action bar, and should recolor tab 1 as inactive when it exists. Selecting page 1 should recolor tab 0. A build check confirms the three overrides match the androidx signatures.